The test driver can only scroll RecyclerView lists when it looks for text that is off screen. Some screens, such as the rewards history, are pages inside a NestedScrollView. They load more entries once the user scrolls to the foot, with no "Load more" button. Tests cannot reach or trigger those entries the way a person would. The driver should scroll such pages as well.

Today scrollFor only treats a RecyclerView as scrollable. It scrolls that list down by half its height, for at most 50 steps while canScrollVertically(1) holds. After each step it idles the main looper, adds up how far the list moved from computeVerticalScrollOffset, and checks withText. If nothing matches, the list is scrolled back by that total. A NestedScrollView page is never scrolled, so a history taller than the screen, whose next page loads at its foot, never reaches that foot in a test. I want the same loop to cover NestedScrollView too, rather than writing a second copy for it. Both classes implement ScrollingView, so I can hold the target as a plain View and cast to ScrollingView only for computeVerticalScrollOffset. I import ScrollingView for that.

Idling the looper after each scroll matters. It lets the foot-triggered load finish, so canScrollVertically grows and the loop keeps going. The restore on a miss still uses the summed offset. The rewards test should drop its tap on "Load more" and only wait for "Goal reached: Log in to the app". Its comment should say the page is taller than a phone's screen, which pins the new behaviour.